The app's Retrofit interface for the mall backend has no calls for several features the screens now need. There is no way to fetch the full-screen and personal-centre adverts, check whether the user may see the order tab, turn a copied text into a JD affiliate link, load the home popups, fetch the welcome guide's pictures, load the personal centre's figures, or upload a new avatar picture. The backend already serves these endpoints. The app needs typed calls for them so that the models and presenters built on top can use them the same way as every existing call.

The service interface today declares one method per backend endpoint. Every method is a form POST: it carries @FormUrlEncoded and @POST with the endpoint's name, takes a @FieldMap of parameters, and returns an RxJava Observable of a response wrapper (BaseResponse, BasePageResponse or BaseNoDataResponse). The last entry is getIconPage. The model layer probably wraps each method and fills the map with the common parameters plus the user's id and channel. New features are being wired in MainModel, PersonModule and a welcome-guide presenter, and those layers need endpoints the interface does not declare yet.

For the form calls I follow the existing pattern exactly, and each method is named after its endpoint path. The names include getAdavertFullScreen and getUserOderPage. The spelling looks unclear, but the path has to match the server, so I keep it as the backend has it. Each one gets a typed payload. Adverts come back as a list of ComponentsBean. JD/PDD search returns a JdSearchModel with the link and the pid. Home popups come back as a list of HomePopModel. The guide returns a GuidePictureBean and the personal centre returns a UserCoreBean. getUserOderPage is different. The caller only reads the error code: 0 means the tab is allowed, 2 means members only. So I declare it as a raw BaseResponse and do not invent a data type for it. The caller has to remember that the error code carries the answer there, and that a non-zero code is not a failure.

The avatar upload cannot be a form POST, because the file has to travel as a multipart part. I considered base64-encoding the image into a field. MainModel is gaining the imports for that path (ByteArrayOutputStream, InputStream) and likely uses it somewhere. But a real multipart request is what the endpoint expects and is lighter on memory. So uploadHeadimage gets @Multipart, a @PartMap of RequestBody for uid, token and the common fields, and a single MultipartBody.Part for the file. This needs the okhttp3 and retrofit imports for MultipartBody, RequestBody, Multipart, Part and PartMap. The model builds the part from the File as image/jpeg, and the answer's data is the image's address.

I also add imports for the new beans. While doing that I move ThirdLoginModel and UserModel into alphabetical position with the rest. This only reorders imports and changes no behaviour. For getHomePop, the model sends only the common params when the user is signed out. The interface itself stays neutral, because a FieldMap just carries whatever map it is given.

A test should use a mock web server and check a few things. Each new form method should post to its path with the map's fields form-encoded. uploadHeadimage should send a multipart body containing both the text parts and a file part with the image content type. Each typed response should also deserialize into its bean: the list of ComponentsBean, the list of HomePopModel, and the JdSearchModel link and pid.